The generated binding classes for our layouts call a helper, BindingGuard, from a package called unnamed, and each file calls it differently: getDefaultComponent, guard or check. This makes the bindings depend on a nonstandard class. The non-deprecated inflate and bind factories should instead use the standard androidx data binding library and behave the same way in every binding class.

Right now the non-deprecated static factories in SecRelatedThreatEventPcapItemBinding call BindingGuard.getDefaultComponent() before delegating to the overloads that take a component. These are the three-argument inflate, the single-argument inflate and bind(View). Other binding classes call BindingGuard.guard() or BindingGuard.check() at the same point, so a single purpose is spelled three ways. I can't tell from the name what the helper is for. It probably just touches the default component and discards the result. The androidx library already provides DataBindingUtil.getDefaultComponent(), so I'll import that and call it in each factory. That is better than keeping the custom helper or giving it one common method name.

The same swap has to happen in every binding that imports unnamed.BindingGuard, across the security, home, network, database and msp modules. Once nothing references BindingGuard, it can probably be deleted. The deprecated overloads that take a component are left as they are. A test should confirm that each factory still resolves the right layout and returns a non-null binding.